The settings editor screens (pathname, foldername, packagename) expose their fields under misleading names. The text field is called txtAge, and the rows are called imageView-something even though they are LinearLayouts. Tests and readers cannot tell what each view is. The public fields should have names that describe their role.

Each editor activity publishes its views as public fields, and tests reach into them directly. In pathname the EditText holding the WhatsApp path is txtAge. Its LinearLayouts l1 to l4 are imageView4, imageView54, imageView36 and imageView38. Two TextViews are button1 and button3, though they are bound to textView652 and textView446. foldername has the same pattern. Nothing here is an age, an image or a button, so every theme branch and every test assertion is harder to read than it should be.

I'm renaming the fields by role: pathField and folderField, contentLayout and editLayout for l1 and l2, and defaultPathLayout and mediaPathLayout in pathname (resetLayout for l3 in foldername). The two mislabelled TextViews take their resource ids as names. The layout ids stay as they are, so the XML is untouched and only the Java identifiers change. packagename probably needs the same field rename, since PreferencesTest will read packageField. Every test that touches the old names has to follow. In SettingsTest, pathnameSavesAndPresetsAskFirst should keep pinning the same behaviour through pathField. That is: the typed path is saved, a negative answer to the preset dialog leaves both the field and the stored "path" unchanged, and a positive answer writes the preset path to both.